The goods list screens pass the wrong value as "is_favority" when opening a product's detail page. After the user toggles a favorite, they also flip the wrong field. The detail page should get the item's real favorite state, and the list should stay in step with it.

Today TuanGouActivity fills the "is_favority" extra with getKind(). When onActivityResult sees RESULT_OK, it flips getKind() between 0 and 1, and every non-zero value becomes 0. The field is probably mapped wrongly. Kind looks like a category, not a favorite flag. So WebViewLinkActivity likely shows the wrong favorite state, and each toggle corrupts the item's kind. Goods has getIsFavorite/setIsFavorite, which is the field meant for this. I read it in both places and keep the same 0→1, otherwise→0 toggle. The request code still goes unchecked.

The same misuse shows up in PinPaiHuiGoodActivity, the JingJia screens, OnTimeHuiActivity, NineNineActivity, PagerToListActivity and the click listeners, so they all need the same change. OnTimeHuiActivity also gates clicks on getUnit(), which looks like the same mix-up and probably should be getOpen(). A test should open an item with isFavorite 0 and check the extra. It should then return RESULT_OK and check that isFavorite becomes 1 and kind is untouched.